TextUpdateHandler relies on package-local helpers, Preconditions2 for null-parameter checks and UnknownFallbackException for unmatched event types. Other mappers in the package are moving to the standard Kotlin runtime equivalents, so this handler should match them and behave and report failures the same way.

Right now TextUpdateHandler.invoke casts its argument to TextEvent and checks it with Preconditions2.checkNotNullParameter under the name "it". It builds a UiAction for UpdateText or a KeyboardStateAction for KeyboardEvent and hands it to the lens core consumer. Any other event type throws UnknownFallbackException. Sibling mappers such as LensIdRewriter, ShadowSettingsMapper and MediaInputMapper now call Intrinsics.checkNotNullParameter and throw NoWhenBranchMatchedException. I want this handler to use the same two, from kotlin.jvm.internal and kotlin. I could keep the local helpers, but then the package would have two ways to report a missing branch, which makes failures harder to grep and to catch.

The control flow stays as it is. I only change the null-check call and the exception type, and add the two imports. The parameter name "it" must stay the same. A test should check that a null argument still fails with the "it" name. It should also check that an unknown TextEvent subclass now throws NoWhenBranchMatchedException. Finally, it should check that UpdateText and KeyboardEvent still reach the consumer and that invoke returns EmptyOptional.INSTANCE. Any code that catches UnknownFallbackException probably needs a look.